The reminder scanner no longer fits the rest of the app. It refers to preference, store, notifier and scheduler types, and to settings properties, under names the project does not provide, so it does not build. Its show and scan alarm actions also still use the old de.sampledev.calendula.reminders prefix, while the app now uses de.pelrelor.calendula. Event reminders and the daily digest should build against the current settings and store types and behave as before. Reminders for calendars hidden from every view must not be posted, and the alarms must carry the app's real action names so the receivers get them.

ReminderScanner is written against AppPreferences, EventRepository, ReminderStateStore, SettingsRepository, CalendarSelection, DailySummaryNotifier, ScanAlarmScheduler and a few others. The project instead has CalendarStore, ReminderSettings (whose events(begin, end) returns the occurrences in the window), ReminderStore, SettingsStore, FlowHolder, DailyDigestNotifier, ReminderDisplay and so on. The scanner also reads members such as minuteOfDay, options.forTomorrow, changedAt, calendarIds, hiddenCalendars, allDayReminderTime and dailySummary. The real types expose timeMinutes, day, armedAtMillis, excludedCalendarIds, readFlow, perCalendarHiddenViews, alldayReminderTimeMinutes and a raw data flow of preferences. On top of that, ACTION_SHOW and ACTION_SCAN carry the stale de.sampledev prefix.

I could rename every use inside the scan logic, but that means touching the whole scanner body, and that logic is the risky part. Instead I keep the body as it is. I bind the names it expects with import aliases, such as CalendarStore as AppPreferences and ReminderSettings as EventRepository. I then add small private extension properties at the bottom of the file that translate the members. They stay private, so no other file starts relying on the scanner's vocabulary.

Most of the adapters only forward a value. minuteOfDay returns timeMinutes, changedAt returns armedAtMillis, and forTomorrow compares against DigestDay.Tomorrow. Three need more care. First, excludedCalendarIds comes as a loosely typed set, so I cast it with UNCHECKED_CAST suppressed. Second, FlowHolder's readFlow carries untyped values, so I keep only Long ids and map anything that is not a collection to an empty set. Third, hiddenCalendars should count a calendar only when its per-view map is a non-empty Map and every value in it is true. A calendar hidden from just some views still gets reminders, and an empty map means nothing is hidden.

dailySummary has no backing flow, so I build it from the data flow. It reads the AppSettings keys dailyDigestEnabled, dailyDigestTimeMinutes, dailyDigestDay, digestExcludedCalendarIds and dailyDigestArmedAt, in the order of the DailyDigestSettings constructor. That order needs checking against the constructor, and so does what each key gives back when it has never been written. The scan alarm's request code stays 23713, which matches the ReminderScheduleReceiver note next to ReminderDisplay. The receivers' intent filters and the manifest probably need a look to confirm they also use the de.pelrelor actions.

Tests should pin the two action strings. For hiddenCalendars, they should cover a calendar with all views hidden, one with only some hidden, and one with an empty map. For CalendarSelection.calendarIds, they should cover mixed element types and a value that is not a collection. For dailySummary, they should check that each preference reaches the matching field. They should also check that a Tomorrow day makes the scanner list the next day's events.